The lobby screens now sit on the new fragment base class, and the lobby tab screen is LobbyFragment rather than BoardFragment. The task that carries batched game-status updates to the UI thread still expects the old screen type and the old member names. Because of that it no longer fits the screens it posts to. Friends, clan, game-page and room lists can stop refreshing live, or a cast can fail when an update arrives.

Status batches should reach the same lists as before on the reworked screens, under the same conditions. Updates that arrive after the screen is detached, or while an unrelated tab is showing, are still dropped.

This runnable holds a screen reference, a mode and parallel arrays of ids, statuses, visibilities, flags, regions, factions and shorts. In mode 0 it casts the screen to LobbyFragment2 and returns if its activity is null. Under FRIENDS privacy it hands the batch to gameListAdapter.applyStatuses, and otherwise to clanListAdapter.updateMembers. In any other mode it casts to BoardFragment, returns if that screen's activity is null, and reads the static BoardFragment.selectedTab when the task runs. Tab 2 goes to pageAdapter and tab 4 goes to roomAdapter; every other tab discards the batch.

The screens have moved on. LobbyFragment2 now extends ActivityFragment, and the host is reached through mainActivity. The surrounding code also uses friendsAdapter, LobbyFragment.currentMode, pageAdapter and mainActivity on LobbyFragment. So the field type and constructor parameter become ActivityFragment, and the non-zero-mode cast targets LobbyFragment.

I could keep a compatibility layer that exposes the old names, but that would leave two vocabularies for the same lists. Retargeting the references directly keeps this task consistent with the new ResultCallback and ProgressUpdateTask, which already use the new names. The routing logic itself stays as it is: the same null guard, the same FRIENDS test, the same tab values 2 and 4, and the same read-at-run-time behaviour of the static tab.

Some names still need a look before I can rely on them. Mode 0 probably calls updateStatuses on friendsAdapter and updateMembers on clanMembersAdapter. On the page adapter the method becomes updateStatuses. I need to confirm that clanMembersAdapter and roomAdapter exist with those names on the new screens, that GameListAdapter2 exposes updateStatuses with the same argument order, and that every caller constructing this task now passes an ActivityFragment.

A test should pin down five things:
- In mode 0, a FRIENDS privacy mode reaches the friends adapter.
- In mode 0, any other privacy state reaches the clan members adapter.
- In other modes, currentMode 2 updates the page adapter and 4 updates the room adapter.
- Any other currentMode value leaves both adapters untouched.
- A null mainActivity makes the task a no-op in both modes.